On the book exit screen, swiping up while the start-reading button is visible should open the reader for the current book once. Today one upward swipe can open the reader several times, because the trigger keeps firing as the finger keeps moving. The listen entry also reports its exposure event even when it is hidden, which inflates analytics for books with no reading language. And before a position is settled, the entry's visibility can be worked out from an invalid position rather than the first book. Each swipe should open the reader once, exposure should be reported only when the entry is visible, and the entry should reflect a real book.

The scroll view's touch listener records lastY on ACTION_DOWN. On every ACTION_MOVE while the start-reading button is visible, it checks whether the finger has risen more than 50 raw pixels from that point, and if so it calls openReader for the book at currentPosition. lastY is never updated during the move. So once the threshold is crossed, every later move event in the same gesture passes the check again and opens the reader again. I add a per-gesture flag beside lastY. ACTION_DOWN clears it, and the first qualifying move sets it, so the rest of the gesture is ignored. I prefer this to updating lastY on each move. That would change the feel of the gesture into "50 pixels per segment", and a long swipe could still fire more than once.

When another book is shown, the code sets imgAudio's visibility from audioEntryVisibility and then always sends the exposure event with the book's languageCode. For books with no language the entry is GONE but still counted as shown. I make the event depend on the visibility just applied, so the two cannot disagree. The click handler needs no change, since a GONE view gets no clicks.

audioEntryVisibility looks up getSceneBookInfo(currentPosition). currentPosition can probably be negative before the first page is selected. In that case the lookup probably returns null and hides the entry, even when the first book has a language. Clamping the index to at least 0 makes it fall back to the first book. I only clamp there. The swipe handler also uses currentPosition, but it only acts while the start-reading button is visible, and I leave it alone. Whether getSceneBookInfo itself guards against out-of-range indexes still needs a look.

Tests should cover three things. A single upward swipe made of many move events opens the reader exactly once, and a fresh ACTION_DOWN lets the next swipe open it again. A book with an empty languageCode produces no exposure event while one with a code does. A negative currentPosition gives the first book's visibility.